The ButterKnife binding classes don't use the standard annotations. They import annotations from an unclear `e` package (`e.i_2`, `e.u0_2`) and SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These imports don't match the dependencies the project builds against, so the bindings won't compile. The bindings should use the AndroidX annotations and the current SmartRefreshLayout package so the app builds cleanly.

In ChannelSeekActivity_ViewBinding, both constructors carry `@u0_2` and `unbind()` carries `@i_2`, imported from `e`. The names are unclear, but their placement fits ButterKnife's usual pattern: `@UiThread` on the constructors and `@CallSuper` on `unbind()`. So I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't just delete the annotations, because they keep lint's thread and super-call checks. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is probably the package of the refresh library version we depend on. I still need to check that the layout XML and the activity's field type match that package, or the cast in the binding will fail.

The annotation edit repeats across the other binding classes: ChannelActivity, CluesHomeFragment, MyFragment, MyAccumulated and the rest. MyFragment also looks up `title` through `butterknife.R.id.title`, which should point to the app's own R. Apart from that lookup, the binding bodies and the "Bindings already cleared" guard stay as they are. A compile of the module, plus opening this screen once, should confirm the views bind.